The callback registration paths in the push service binder can leave a callback list stuck mid-broadcast. When registering a callback on either the message-center list or the app list, the duplicate check opens a broadcast and closes it only if the scan loop finishes normally. If anything throws during the scan, the broadcast is never closed, and every later broadcast on that list fails. Registration should always leave the list usable for later broadcasts and registrations, whatever happens during the duplicate check.

Both registration methods follow the same pattern. They add the pubId to subscribedTopics. They call beginBroadcast on the relevant RemoteCallbackList, msgCenterCallbacks or appCallbacks, and walk the items comparing pubID against callback.getPubId(). Only after that loop do they call finishBroadcast. The existing comment already states that the two calls must be paired and that an exception in the loop skips the finish. getPubId() is a call on a callback interface, probably remote, so it can throw, for example if the client process has died. When that happens the list stays in broadcast state, and the next beginBroadcast on it fails. That breaks every later delivery and registration for that list.

The fix is to put the loop in a try and call finishBroadcast in a finally block, in both methods. I prefer that to catching exceptions inside the loop. Per-item catching would change which errors propagate and would still leave other failure points unguarded. The finally keeps the behaviour exactly as it is when nothing throws: isRegisted is computed the same way, and register is only called after the broadcast is closed. The exception itself still propagates to the caller as before. I'll also update the comment to describe the finally guarantee.

A test should make getPubId() throw for one registered callback and then call a registration method. It should check that a following beginBroadcast or registration on the same list succeeds. The other callbacks should still receive broadcasts. Both lists need to be covered.